The Content table's adapter still points seven of its foreign keys at the old model classes. These are the content beacon, detailed area, both detailed categories, detailed map, installation and trail beacon. Other adapters, such as the tag and custom node-category adapters, now use the current related model classes. As a result, Content builds its schema and its loaded relation containers against types the rest of the data layer no longer uses for those relations. Content should reference the same related models everywhere else does, so that table references and loaded relations stay consistent.

Right now ContentAdapter does two things with its related types. First, a0() builds the CREATE TABLE text, and each FOREIGN KEY clause gets its target table name from FlowManager.n(SomeClass.class). Second, the cursor-loading code checks each foreign-key column. When the column exists and is not NULL, it creates a fresh b_2 container for the related class and stores only the identifier string read from that row. Both places name the related class directly. For seven relations that class is still the old one: Beacon, DetailedArea, DetailedCategoryCustom, DetailedCategoryDefault, DetailedMap, Installation and TrailBeacon.

The cause is that the project has moved these relations to different model types, and ContentAdapter has not followed. NodeCategoryCustomAdapter is now typed on InstallationDetails instead of DetailedCategoryCustom. TagAdapter now points its category and installation keys at InstallationDetails, ModelWithRelations and ContentDetail. I need Content to agree with that mapping. The contentBeacon key goes to Visit, detailedArea to ParcelableItem, detailedCategoryCustom to InstallationDetails, and detailedCategoryDefault to ModelWithRelations. The detailedMap key goes to ContentItem, installation to ContentDetail, and trailBeacon to ParcelableBundle. ContentType, DetailedEvent, DetailedTag and MonitoredRegion stay as they are.

I will change the schema string and the loader together, not just one of them. If FlowManager.n resolves table names from one set of classes while the containers are typed on another, a relation's declared target and the object it loads into would disagree. That is worse than either state alone. I will not keep the old classes as the container types and only change the table names, for the same reason. The column names themselves, such as contentBeaconForeignKeyContainer_identifier, stay unchanged. That means the stored key values and the cursor index lookups carry over as they are. Only the class used to resolve the referenced table, and to type the container, moves.

There are a few edge cases. The NULL handling stays the same: a missing column (index -1) or a NULL value still leaves the field untouched, and no empty container is created. Because the statement is CREATE TABLE IF NOT EXISTS, a database that already has the Content table keeps its old FOREIGN KEY clauses. The Localization adapter's comment says the same about column changes. Whether that matters depends on whether each new class resolves to the same table name as the old one, which I still need to check in FlowManager's registrations. The clauses are all ON UPDATE/ON DELETE NO ACTION, so I am not changing any cascade behaviour.

A few other things must change too. The imports in this file need to include the new classes, and the old ones should go if nothing else here uses them. The declared types of the fields on Content, such as contentBeacon and installation, still need a look so the raw containers are assigned to compatible fields. The save and bind paths of this adapter probably also name these classes and need the same swap. LocalizationAdapter's schema still references Beacon, DetailedArea and the others in its current text, so it needs checking against the same mapping.

A test should check the a0() output: each of the seven FOREIGN KEY clauses should name the table that FlowManager.n returns for its new class, and the four unchanged clauses should still name theirs. A second test should load a row with non-NULL keys and assert that each container's class is the new type and holds the identifier from the row. A row with NULL keys should leave those fields unset.